The pending-scroll bookkeeping in the spaces switch logic is hard to read: its fields have single-letter names, so it is unclear which one is the epoch, which is the running delta and which marks a captured target. The gesture handling elsewhere keeps equivalent state under a different type. We want one clearly named record that both paths share, with behaviour unchanged.

Right now this branch reads spec.pending as a PendingScroll and checks pending.c and pending.a against v.surfaceEpoch. It writes the new delta u into pending.b when reusing. Otherwise it switches to SPACES and builds a fresh record from the current surfaceEpoch and u. The gesture code elsewhere handles what is probably the same pending slot as a LowerGesture with id, captured, offset and velocity. So two shapes and two naming schemes describe one idea: a pending move toward a space, identified by an epoch, that may already have a target. I am merging them into a single type with spaceId, progress, hasTarget, target and velocity. Both the scroll path and the gesture path then read and write the same fields.

The logic must stay exactly the same. A record is reused only when it has no target and its spaceId equals the current surfaceEpoch. A new one is made only from a PAGE surface where j() is false. g comes from spaceId. Every other reader of spec.pending, and of the old fields, needs a look. Tests should cover three cases: reuse that updates progress, a new record created only from a PAGE view, and a second gesture update for the same id being dropped once hasTarget is set.